Logging across the TBL WebView SDK goes through the `FeatureFlags` helper in the SDK base package. That indirection obscures where messages end up and ties these classes to that helper. The event reporter and the other SDK classes should write to the standard Android log instead. Tags, messages and severities must stay the same, so existing logcat filters on the `TBLSdk.*` tags keep working.

Right now `EventReporter.reportEvent` logs through `FeatureFlags`. It logs a debug message when `TBLSdkConfig.getReportCallback()` returns null before dispatch. It logs a warning when the callback turns out to be null inside the runnable. It logs an error when the `TaskExecutor` rejects the task with `RejectedExecutionException`. The same pattern repeats in `FileProviderUri`, `UpdateDelegate`, `RollBack`, `SysUtils`, `SdkClassLoader` and other SDK classes. The goal is to go straight to `android.util.Log`. Each level maps directly: debug to `Log.d`, info to `Log.i`, warn to `Log.w`, error to `Log.e`. Tags and message strings don't change.

I'm swapping the import and the calls in place rather than writing a new wrapper. A wrapper would just bring the same indirection back. I'm not touching the control flow: the early returns and the catch block behave as before. Anything that `FeatureFlags` added on top of plain logging, such as gating or level filtering, will be lost. That probably needs a look before I drop it.

Every file that imports `FeatureFlags` has to be converted, or the import left in place if it's still used. Other logging paths, like the `a_2.d(...)` call in `RollBack`, need a separate check. A test should confirm that each branch of `reportEvent` logs with the expected tag and level, using Robolectric's ShadowLog for example.